The navigation slide-panel code is hard to read because several names say the wrong thing or are misspelled. A private animation helper is spelled "maring", and a position argument is called an index although it holds an x offset in pixels. The point-B row is named after point A. Some names are placeholders or copied from elsewhere: "segmentRenamedView", "mScheduleStop" for a segment, "ownerLine" for a route line. Each name should say what the thing is, so the swipe and route-building logic can be followed and changed without guesswork. Behaviour must stay exactly the same.

Most of this class is view building and touch handling, and the names work against a reader in several places. generateView takes an int called indexOffset and passes it straight to view.setX. That value is a pixel position, not an index. The neighbouring code lays pages out at screenSize.x * i, so callers probably pass a multiple of the screen width. A reader who sees "index" would expect a small integer and could easily pass one. I want that parameter called offsetX.

In the route-building loop, a segment with more than three stops gets a collapsible view from createExpandableStopsView. The local holding that view is segmentRenamedView, which says nothing about what it is, so it becomes expandableStopsView. createExpandableStopsView itself names its EntityOptimalSegment argument mScheduleStop. That name has a member-field prefix and the wrong concept, because the method reads getStops, getRoute and getDestination off a segment. It should simply be segment. The method is public, but renaming a parameter does not affect any call site, so the signature callers see stays the same.

Some other names are wrong outright. In the stop-row builder, the ImageView looked up by R.id.routeLine is called ownerLine, which suggests a link to the owner activity. It becomes routeLine, to match the id and the same view in the expandable builder. createLastWalkView inflates item_route_point_b but keeps the result in itemWithAPoint. That reads as the start point, and it is an easy source of a copy-paste mistake, so it becomes itemWithBPoint. The private helper maringReturnAnimate is a misspelling of margin. The method is private, so its only callers are in this class: the branches of the header touch handler's release logic that return the panel to panelMarginLeftBeforeMove. All of them have to change with it. The compiler will catch any I miss.

I am only renaming here. I considered tidying further, for example merging the repeated margin-return branches in the touch handler or renaming the other two-letter locals such as itExpTrip1 and itTrip1. Both would mix a structural change into what should be a behaviour-neutral sweep and make review harder. The goal is that each hunk can be checked by eye as a pure rename. The same cleanup runs across related classes at the same time: misspellings like colunmName and currentUseName, and vague names like jo1, nowfake and timeTogoRegion.

Two edge cases deserve care in the wider sweep. In Settings, only the constant's name changes; the preference key string "permission_asked_first_time" stays as it is, so stored values still read back. In TransportRealTimeHandler, the abstract onDateSet and onDateSetStarted become onDataSet and onDataSetStarted. Every subclass overriding them probably has to be updated too, and that still needs a look across the project. A missed override would fail to compile rather than silently drop a callback, because the methods are abstract, even if the subclass lacks @Override and keeps a concrete method with the old name.

Since nothing observable should change, the real check is that everything compiles and the panels behave as before. Swiping a page only part way, or dragging vertically, should still animate the margin back to where it started. A full swipe should still move to the neighbouring route. Segments with more than three stops should still show the expandable stops list with the right route name, destination and stop count. The final walking row should still show the distance and time to point B. A UI test that records margin values before and after a short swipe would confirm that the renamed return helper is still wired in.